On the template-2 hotel confirm-order screen, the bed type row never appears, even when the server sends bed types for the room. Guests can't see or pick a bed. The row should show whenever the room has bed types and stay hidden when it has none.

After parsing the server response into hotelTicketInfo, the code overwrites the bed type list with an empty ArrayList. Separately, processBedType sets rl_bed_type to GONE unconditionally. The row is suppressed twice, and whatever bed types the server returns are thrown away. I'll drop the overwrite so the parsed list survives. processBedType will then choose the row's visibility from whether getBed_type_list() is empty: GONE when empty, VISIBLE otherwise.

One edge case is a response with no bed_type_list at all. Then the getter probably returns null and isEmpty would throw, so I need to check whether HotelTicketInfo defaults the field or whether I should guard for null. The row's adapter and click handling were dormant while it was always hidden, so they still need a look. A test should drive a room that has bed types and assert the row is visible, then drive one with an empty list and assert the row is gone.